The support screen code in SupportFragment is hard to follow in a few places. Several names don't say what they hold: a lambda parameter called booleanSingleEvent that carries no boolean, a filter value called s, a second layout manager numbered layoutManager2, and a helper parameter called filePath that actually receives a URL. The contacts click listener also has a private helper named onClick beside the interface's own onClick, so it reads like a recursive call. The API level check uses a bare number. I'd like these spots tidied so the code reads clearly, with no change in how the screen behaves.

This is a readability pass over SupportFragment, and behaviour has to stay exactly as it is. The observers, the download helper, the scroll listener and the contacts list all do the right thing today. Each name that misleads costs the next reader a second look, so the job is renaming and small simplifications with the logic left alone.

The ticket observer names its parameter booleanSingleEvent, but the event wraps a Pair of a Throwable and a RequestTicketResponse, so the name is just wrong. I'll call it event. The filter observer takes s and passes it to getSupportTickets, so filter says what it is. In downloadFileFromURL the second parameter is called filePath, yet the method's own comment and the PDFDownloadTask call treat it as a URL, so it becomes url. The local variable there is named after the method and used only once, so I'll construct the task and call execute on it in one expression. The arguments and their order stay the same: url first, then fileName.

The contacts RecyclerView sets up a layout manager that can't scroll vertically, and it is named layoutManager2, which says nothing. contactsLayoutManager matches rvContacts. The bigger problem is in the anonymous RecyclerTouchListener.ClickListener. Its overridden onClick(View, int) calls a private onClick(int). That's a legal overload, but at a glance it reads like the method calling itself. Renaming the private helper to openContact removes that. The helper keeps its guard exactly as it is: it gets the adapter and does nothing if the adapter is still null or the position is not below getItemCount. That guard covers taps that arrive before contacts load.

For the scroll listener, I'll compare against Build.VERSION_CODES.M, not the literal 23. They are the same value, so devices below M still skip the listener, just as the comment says. I also want to drop the explicit cast to View.OnScrollChangeListener on the lambda. This is the one step that needs care. If scrollView is a plain ScrollView, only View's setOnScrollChangeListener applies and the lambda resolves cleanly. If its declared type is NestedScrollView or another class with its own five-argument setOnScrollChangeListener overload, dropping the cast makes the call ambiguous and the build fails. I need to check the field's declared type before removing the cast, and keep the cast if that type has such an overload.

Nothing outside this class should need to change. Every rename is a lambda parameter, a local variable, a private static method's parameter, or a private method inside an anonymous class, so no caller elsewhere can see them. Other calls to downloadFileFromURL inside the fragment pass arguments by position, so the parameter rename doesn't touch them. The comments about fragment-lifecycle observers and the null-checks on view fields stay correct, because the checks themselves don't change.

There's no new behaviour to test, so the useful check is that nothing moved. The screen should still stop the refresh spinner and show the snackbar on a ticket error. Changing the filter should still update the ticket adapter only while mRecyclerTickets exists. Tapping a contact should still open it, and a tap before the contacts adapter is set should still be ignored. The download should still start with the URL and file name in the same order. A successful compile on the scroll-listener line is itself a meaningful check, given the overload concern.